In `RecipePlanner.isSelfReferentialSupplyRecipe`, the result comes from a boolean local that is declared `false`, is never assigned again, and is returned at the end. This makes it look as if a "reverse-only ingredient" case is tracked when nothing tracks it. The method should say plainly what it returns, and its behaviour should stay the same.

Right now the method declares `foundReverseOnlyIngredient = false` before looping over the recipe's ingredients. Inside the loop it skips empty ingredients and any ingredient that has direct stock in the snapshot. The only other exit inside the loop is an early `return true`. Then it returns the flag. Nothing in the loop body I'm touching writes to the flag, so the fall-through result is always false. A reader could take the flag for an unfinished feature or a bug. I'll remove the variable and return `false` directly. That leaves the behaviour exactly as it is, and I should double-check that the middle of the loop really never assigns the flag. I'm not going to implement reverse-only detection here, because that would change planning results.

Separately, I'm inlining a few leftover locals in the toast rendering and in `AldeTraScreen`'s button layout. Those edits don't change behaviour either. Existing planner tests should keep passing. Any test worth adding would check that a recipe whose ingredients are all stocked or empty returns false, and that the `return true` path still fires.